The test helper that uses up a loaded interstitial still refers to ad types and methods with unclear short names such as a_2, b and c. The app code now uses the named Google Mobile Ads API, so the helper has to match it to compile and stay readable.

Screens.useUp takes the loaded interstitial as c.e.b.a.a.a0.a_2. It attaches an empty anonymous c.e.b.a.a.l callback through b(...), shows the ad with c(activity), and then idles. The fragments and FontViewer now hold com.google.android.gms.ads.interstitial.InterstitialAd and use FullScreenContentCallback, setFullScreenContentCallback and show. ShareAdCallback already extends FullScreenContentCallback. Tests that pass loadedInterstitial or adMobInterstitial into useUp would therefore fail to compile against the old parameter type. I will keep the same behaviour: set an empty callback, show the ad once so it is used up, then idle.

I am changing the helper's signature and the calls inside it, not wrapping or adapting the old types, because the old names no longer exist on the app side. The two new imports go into the test file. Other test helpers that still mention the short names probably need the same change, and I still need to check them. The tests should confirm that a used-up ad fails when it is shown a second time, as the doc comment says.